The realm proxy classes call realm methods by short, unreadable names: h() before every row read or write, J() in equals, and elsewhere l() and W() for link resolution and copying. Anyone reading these accessors cannot tell that h() is a validity check or that J() asks whether the realm is frozen. The calls should use descriptive names across the proxies, with no change in behaviour, so that the code can be reviewed and maintained.

Every getter in this proxy, such as u() and x(), first calls k.realm.h() and then touches k.row, and the managed branch of the setters for the key and value columns calls proxyState.realm.h() before touching k.row. From that usage, h() is the guard that the realm is still open and usable before the row is accessed, so I rename the call to checkIfValid(). In equals, the proxy compares paths, then k.realm.J() on both sides, then version IDs, then table names. A two-state flag that sits next to a version check is probably the frozen state, so J() becomes isFrozen(). The order of the checks, the setNull branches and the unmanaged-path table writes do not change, so behaviour stays the same.

This is a rename across the project, not a local alias. The same calls appear in the other proxies: d3_2, c5_2 and DetailTabRealmProxy. That last one also uses l() to resolve a link and W() to copy an unmanaged object before it is linked or added to a list, and these become get() and copyToRealm(). The realm base class has to declare the new names. Every caller then has to switch in the same change, or the build breaks. Some comments still mention J() and W() and will need a look. Fields like j.c and l, and row methods like getTable().r(), keep their names, since I am not renaming them here. For tests, the existing proxy behaviour should stay as it is: reading from a closed realm still fails, equals still separates frozen from live copies, and null links still return null.